SuspendingCall exposes its entry point as `a` and its suspension marker as `b`. Neither name says what it is, so callers and tests have to read the body to learn that `b` means "suspended". Both should have names that describe their role, matching the rename across the rest of the code.

Right now `SuspendingCall.a(collector, timeout, completion)` checks whether the completion is a resumed `SuspendContinuation` by testing the top bit of `labelState`. Otherwise it starts a fresh one at label 0. At label 0 it moves to label 1 and returns the shared sentinel object `b`. At label 1 it returns `pendingResult`. The single letters hide that `b` is the marker a caller compares against to detect suspension. They also hide that `a` is the call itself. Other classes are getting descriptive names at the same time, such as `Keyer.key`, `MutableState.value` and `Lazy.of`, so this one should follow.

I'll rename the sentinel to `SUSPENDED` and the method to `call`, leaving the behaviour alone. The sentinel's identity and the label logic must not change. Every reference needs updating. `HolderKindsTest.resumedCallEndsWithItsResult` asserts the marker by name. `SuspendContinuation` probably calls `a` and needs a look. The existing test still pins behaviour down: label 0 returns `SUSPENDED` and moves to 1, and the resumed call returns its result.